Reading a saved animation state fails when the input stream hands its bytes over in more than one piece, for example from a pipe, a socket or a chained stream. A line gets cut off partway, so fields come back wrong and later reads go out of step. The state should read correctly however the bytes arrive.

Right now StateReader.readLine loops while is.available() > 0 and casts each read to char. available() only reports what can be read without blocking. A stream that delivers its data in chunks can report zero at a chunk boundary even though more bytes are coming. Then the line ends early and the rest of it is left for the next call. The char cast also hides the -1 that read() returns at end of stream, so I can't use that as the stop condition either. I'll read into an int and stop on -1 or '\n', casting only when I append. I'm not switching to a Reader, because the existing comment says the method decodes one byte per character and the caller passes a raw InputStream. Keeping this byte-at-a-time behaviour, and keeping '\r' in the line, leaves everything else as it is.

The test should split a frame in the middle of a line, just before "4 -6", and join the two halves with a SequenceInputStream. It then checks that readState returns true, that position z is -6 and that time is 30000. Those values only come out right if the line is read across the split.